On client screens, the account switcher's dropdown at the top right is drawn underneath whatever the screen itself draws. When hovered, the account list gets covered by buttons and other content, which makes it hard to read and to pick an account. It should always appear on top of the screen.

Right now `drawScreen(int, int, float)` just forwards to `drawScreen(float, float)`. That method sets the label from the current account, calls `renderSelf`, and then calls `accountList.render(mouseX, mouseY, true)`. Subclasses probably override the float version, call super first and then draw their own content. So the open list gets painted before their widgets and ends up underneath them.

I'll leave the label update and `renderSelf` where they are and move only the `render` call. It goes into the int overload, after the float version returns, so the list is drawn last, above everything the screen drew. This seems better than asking every subclass to call it at the end of its own drawing.

There are edge cases to check. A subclass that overrides the int overload without calling super would lose the popup. Code that calls the float version directly would also no longer get it, so those callers need a look.

I'll update the class comment to say the switcher is drawn over the screen. A test should confirm that the hovered list renders above subclass content and that a click still selects an account.